Two permission codes are wrong. The code for the "receive bill item store" permission group is the same as the operate bill code. The "quality inspection type modify" permission is built under the dock prefix. Both permissions therefore resolve to the wrong entries. The modify permission does not show up as "仓库管理:验货类型:变更", and access checks may grant or deny the wrong thing. Each should carry its own correct code.

Right now WMS_RECEIVE_BILL_ITEM_STORE is set to WMS + ":operate_bill", so the parent of the receive-bill-item-store group collides with the operate bill permission. Its children, WMS_RECEIVE_BILL_ITEM_STORE_VIEW, lock_print and export, are all spelled under ":receive_bill_item_store", so the parent is the odd one out. WMS_QUALITY_INSPECTION_TYPE_MODIFY is built from WMS_DOCK + SPLITOR + "modify". That looks like a copy-paste slip, because the sibling create/update/view constants all start from WMS_QUALITY_INSPECTION_TYPE. It collides with whatever modify permission the dock section defines.

The simplest fix is to point each constant at its proper prefix: ":receive_bill_item_store" for the parent, and WMS_QUALITY_INSPECTION_TYPE for modify. I'd rather not invent new names, since everything else in these groups already follows that scheme. The permission holder resolves full names from permissions.json, so I still need to check that the file has entries for these codes, and add or rename them if it doesn't. Any stored role grants that use the old codes probably need a look too. The test should assert that the modify permission resolves to "仓库管理:验货类型:变更", so that it is tied to the inspection type group and not the dock group.